Several places check whether a string is null or empty through opaque helpers such as zzij.GradientCard0 and PadUtils.GradientCard0, and their names do not say what they test. We want these checks expressed with a clear, well-known null-or-empty utility so readers can trust the behaviour at a glance.

Before any profile is created, BaseProcessingStep gets a class key from resolveClassKey. If zzij.GradientCard0(classKey) says so, it returns null. The comment says resolveClassKey may return null, as ClassifiedPerfectionBase does before classification. So this helper has to handle null, and by the way it is used it probably means "null or empty". I will replace it with Guava's Strings.isNullOrEmpty. That keeps the behaviour and makes the intent clear. Related call sites use PadUtils in the same way, and I will convert those too: the documentId check in OnDeviceIdExtractor2 and the fallback check in FallbackBarcodeScanner, where an empty "" value must still trigger the fallback. I am choosing Guava over writing a local helper so there is one shared idiom everywhere.

The risk is that GradientCard0 might treat whitespace-only strings as empty too. I still need to check its body before relying on this. Guava does not trim. A test should confirm that a null key and an empty key both make the step return null without calling createPerfectionProfile, and that a non-empty key still produces a profile. Other files that call these helpers probably need the same change, and the build must have Guava on the classpath.